WEEKNUM and many other worksheet functions still build their error results the old way, both when argument handling reports a function error and when something unexpected is thrown. They should use the newer error value representation in the formula package, so error results are consistent across functions.

Today WEEKNUM's evaluation catches FunctionException and returns a plain ErrorValue carrying fe.m_error. Any other Throwable is logged under TFLog.Category.CALC and turned into ErrorValue with code 2. I want both branches to build the newer error type from com.tf.spreadsheet.doc.formula instead. The error codes, the logging call and the normal Double result stay exactly as they are. Only the class of the returned error object changes. I am doing the same swap in the text functions (LEN, MID, TRIM, CHAR, LEFT, FIXED, EXACT, FIND) and the financial ones (SYD, SLN, IPMT, PPMT).

In the financial functions the Throwable path goes through ErrorValue.logErrorAndCreateFormulaError, and I leave that helper alone. Whether the old ErrorValue import in WEEKNUM is still needed after the swap needs a look. A test should check that WEEKNUM with bad arguments returns the new error type with the same code as before. It should also check that the catch-all path still yields code 2.